The parameter names `v2` in `Clicker1` and `i` in the toast helper `runonuithread` say nothing about what they hold. That makes the click dispatch and the UI-thread toast harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

`Clicker1` takes the clicked view as `v2`. It compares that view against `vi`, `vi1` and `vi2` to hide `vi` when it is visible. It then compares it against `ok`, `rt`, `fb`, `yt`, `em`, `twt` and `shr` to show `vi` or fire the matching intent method. The name `v2` hints at a second view that does not exist. I am renaming it to `view` everywhere in the method body. This is a pure rename: every comparison, and the order of the checks, stays identical. I considered restructuring the chain of ifs into a switch on view IDs, but that would change more than the readability fix calls for.

The same kind of cleanup applies to `runonuithread`, where the toast text parameter `i` becomes `message`. Callers pass the argument by position, so they need no changes. The only risk is missing a use site inside a method body, and the compiler would catch that. No behavioural test is needed beyond confirming the code builds.